Today CacheHelper keeps only message entities, so a conversation (with its member) that a list has just loaded can't be handed to other code by id. Callers need to keep the conversation as it was loaded, without a second database read.

Right now CacheHelper only caches MessageEntity objects. saveOld stores a copy so later edits don't reach it, and saveNew stores the entity as it is after an edit. Nothing holds a ConversationEntity. Code that receives a conversation from a list probably has to fetch it again to get the member.

I'll add a ConcurrentHashMap keyed by conversation id, plus a @JvmStatic save overload that takes a ConversationEntity, so Java callers can use it the same way they use the message methods. The list loads on one thread and readers may run on another, which is why the map has to handle concurrent access. A null id makes save return without storing anything. Unlike saveOld, this stores the entity itself, with no copy, because it should reflect what the list last loaded. Saving the same id again replaces the old entry.

The map is private and has no getter yet. The code that reads it, and its call sites, still need a look. A test should check three things: saving a conversation with an id keeps it, saving with a null id stores nothing, and a second save under the same id overwrites the first.